The group-buy tests have two ways to tap a list row. One way never touches the row that is on screen. It builds a throwaway View and calls the adapter's click listeners directly, so it can pass even when the real row, or its child view, is missing or not wired. The other way clicks the real view, but only if you pass a child id. Taps through the shared helpers should also go through the same tap path the rest of the start tests use. The goal is one row-tap that always acts on what the list actually shows.

Today `tapRow` in `GroupStart` casts the adapter to `BaseQuickAdapter`, makes a bare `View` with the given id, and calls `getOnItemClickListener` or `getOnItemChildClickListener` itself. This skips the view holder completely. The listener fires even if the row isn't laid out, or if the child id doesn't exist in the row. `tapRowView` does the honest thing: it scrolls, waits for `findViewHolderForAdapterPosition`, and clicks the child. But it requires an id, so whole-row taps have no real path. The other helpers also call `performClick()` directly, not the shared `tap()` extension from `start`.

I'll fold the two into a single `tapRow(list, position, id = 0)`. It keeps the scroll-and-wait loop and takes the holder's `itemView`. It taps the row itself when id is 0, and otherwise taps `findViewById(id)`, with `!!` so a missing child fails loudly. I considered keeping the listener shortcut as a fallback, but that would bring back the blind spot the change is meant to close. The `performClick()` calls in `groupBuy` and `tap` switch to `.tap()` so every click goes one way. An id-0 tap on the row now depends on the adapter having put a click handler on the item view. Callers that used the listener path probably need a look, since the real views may behave differently.

The callers of `tapRowView`, in the pay and record tests and probably others, move to `tapRow` with the same arguments and drop the import. The tests should still confirm that tapping the `cl_container` of the picked account shows it on the pay screen, and that tapping the `cl_container` of the joined group opens the right screen with the right `send_group_id`.